On the pick-up conditions filter screen, the start and end time pickers only allow times from the currently shown value up to 23:59, so a user can never move a time earlier. The picker also opens from the stored request value rather than the time the user actually sees in the field. Both pickers should cover the whole day, 00:00 to 23:59, and open at the displayed time. The sibling order conditions screen needs the same behaviour. Separately, tapping "select all" business types before the conditions list has loaded must not crash the screen.

Today the picker click handlers pass `mRequestData.startdepratdtime` and `mRequestData.enddeparttime` into `showTimePicker`. The stored request value and the text in `tvTravelTime` and `tvEndTime` can differ, so the picker may open at a time the user is not looking at. Inside `showTimePicker`, `selectedDate` holds the parsed old time and `startDate` is set to 23:59. The names are swapped relative to their use: `setRangDate(selectedDate, startDate)` runs from the old time to 23:59, and `setDate(endDate)` opens at the old time again. That is why earlier hours are never reachable.

I will read the old time from the visible text field and make the range truly 00:00 to 23:59. I will rename the calendars to what they mean: `startDate` at 0:00, `endDate` at 23:59, and `selectedDate` as the initial position. Simply widening the lower bound while keeping the confusing names would leave the next reader misled, so I prefer the cleaner naming. The sibling order conditions activity has the same narrow range and the same request-data argument. It gets the same treatment so both screens behave alike. If the shown text has no colon, the parsing probably throws inside the existing try/catch and the picker does not open. That stays as it is.

The select-all handler on `textView20` calls into `mBusinessTypeAdapter`. That adapter is probably a lateinit property set only once the conditions response arrives. A tap before then would throw and take the activity down. I will return early when it is not yet initialized, rather than building an empty adapter up front, because that would change how the list is populated later.

The loading observer refers to `viewModel`. It should use `vm`, which is probably the view model property the rest of the activity uses. I still need to confirm that. The test starts the activity under Robolectric and waits for the conditions request to be sent. It then taps `textView20` before any response is applied and asserts the activity is not finishing.